The listener that confirms profile deletion is hard to read. Its constructor takes parameters named dlg, pfName and pfId, which do not match the owner, profileName and profileId fields they fill. Both error branches name their dialog builder alertBuilder2, which suggests a first builder that is not there. The sibling profile-list listeners have the same kind of naming problem. I want names that say what each value is, so the deletion flow is easy to follow and safe to maintain. Behaviour must not change.

DeleteProfileConfirmListener holds an owner (the ProfileListAdapter), a profileName and a profileId. On confirm, it checks dbHelper.hasProfile(profileName) and then calls deleteProfile(profileId). A result of -2 shows a warning with str_sys_delete_default_error. A result of -3 shows a prompt built from str_wifi_th_profile, the quoted profile name and str_sys_deleteprofile_error. Any other result reloads profiles and sends a broadcast. The logic is fine. The problem is naming. The constructor arguments dlg, pfName and pfId hide that they map one-to-one onto owner, profileName and profileId. The builder in each branch is called alertBuilder2 even though there is no alertBuilder to tell it apart from.

I will name the constructor parameters after the fields and assign them through this., the same pattern the other listeners on this adapter are moving to. Each branch declares its own builder in its own block scope, so both can be called alertBuilder without a clash. I am not merging the two dialogs into a helper: they differ in title and message construction, and this pass is meant to be a pure rename.

The constructor's signature order stays the same, so callers in ProfileListAdapter need no edit. I should still confirm that nothing else constructs this class. The same cleanup goes through the related listeners in the other files. There is no behaviour to test beyond what already exists. A check that deleting the default profile still shows the -2 warning, and that a -3 result still shows the message with the quoted profile name, would confirm that nothing moved.